The phone-number change journey is scripted step by step in more than one test: from the profile's phone row, through the three update screens with verification codes, to the success toast and the stored phone. Any change to that flow means editing each copy. The tests should share one definition of the journey, so it stays consistent and easy to maintain.

Right now PhoneTest drives the whole flow inline. It taps rl_user_phonenumber and expects UpdatePhoneActivity. It taps tv_update and expects UpdatePhone01Activity. There it requests a code, types codeFor(old) and waits for the step to finish. Then it expects UpdatePhone02Activity, types the fresh number, gets and enters codeFor(fresh), taps tv_binding, and waits again. At the end it asserts the "修改成功" toast and that the held phone equals fresh. MemberTabTest repeats nearly the same sequence using its own follow helper, so the two copies have already drifted apart.

I'll move the sequence into Member as a static helper that takes the profile activity and both numbers. Member already has tap, type, next, codeFor, lastToast, held and token, so it is the natural home. It will need the JUnit asserts, R and the three activity imports. I'll keep the instanceof checks and the isFinishing waits inside the helper, so a wrong screen still fails with a clear message. Both tests then become one call, and the helper's final assertions are the behaviour a test should pin down: the toast text and the stored phone.